The category screen compiles against short, unclear class and method names (such as `c_2`, `j_2`, `b` and `e_3`) where it uses the list adapter library, the event bus and RxJava. Its `CacheHelper` also comes from a package that is no longer where the class lives. Nobody can read or safely change the tap handling or the cache-then-network loading, and it breaks whenever those names shift. The screen should use the libraries' real, documented APIs and the shared `CacheHelper`, with exactly the same behaviour. The same cleanup is going on across the other screens.

Right now `CategoryActivity` wires its category grid by assigning an anonymous object of type `a` straight into an adapter field named `e_3`. The click callback is called `k` and takes a `d<?, ?>` adapter. Inside it, a `SwitchTabEvent` carrying the tapped position is handed to `c_2.c().h(...)`, and then the screen finishes. The loading path builds a stream with `new u.a.w.e.b.c_2<>(...)` around an `l_2` source that receives a `k_2` emitter. It chains `.v(u.a.z.a.b)`, `.p(u.a.s.a.a.a())` and `.t(...)` with two consumers plus two opaque constants. The two disposables are typed as `b`. None of this says what it does. I have to map each name to its real meaning before I can reason about threads or lifecycle.

The cause is simple: the file refers to the adapter library, EventBus and RxJava 2 through names that are unclear instead of through their public types. From the calling shapes I read them as follows. The `d`/`a`/`k` trio is `BaseQuickAdapter`, `OnItemClickListener` and `onItemClick`. `c_2.c().h` is `EventBus.getDefault().post`. `j_2`/`l_2`/`k_2` are `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and `b` is `Disposable`. On the outer chain, `.v` is `subscribeOn` and `.p` is `observeOn` on the Android main thread. `u.a.z.a.b` is probably the computation scheduler and `u.a.z.a.c_4` the io scheduler. The inner request chain has `.e(consumer, d, c_4, c_4)`, which is the four-argument side-effect operator with only the onNext slot filled, so it becomes `doOnNext`. Its `.y` is `unsubscribeOn` and its `.a` is a plain `subscribe` with the `CategoryObserver`. `CacheHelper` should come from `app.analytics.cache`, the same place the other screens now import it from.

I could keep assigning the listener field directly under its real name. But `setOnItemClickListener` is the supported entry point, and it doesn't depend on field visibility, so I use that. I should still check that the setter does nothing beyond storing the listener. For the outer subscription, the old call passed an explicit completion action and an on-subscribe consumer. These are probably the library's empty action and its request-everything default, so the two-argument `subscribe(onNext, onError)` should be equivalent. If either constant turns out to be something else, I need to keep it explicitly. I prefer `Observable.create` over constructing the internal observable class, because it is the public factory and adds the usual safety wrapping on the emitter.

On edge cases, the emitter body stays as it is. An empty or missing cache still leaves `categoryBeans` null, so the category grid stays empty. The `categoryBeans != null` check in the success consumer is untouched. The error consumer is a `Consumer<Object>` that casts to `Throwable` and logs through `AppLog.d`. It still fits `subscribe`'s error parameter, so a cache read or parse failure is still only logged and no request goes out. The network call still runs on io and delivers on the main thread. `CategoryResponseConsumer` runs as a side effect before `CategoryObserver` receives the result.

Beyond this file, the same renaming has to happen wherever these names appear. That includes `DailyUpdateActivity` (its refresh listener and `refreshLayout.finishRefresh`), `BonusFragment`'s disposables and event bus calls, and the paint screen's imports. Every `CacheHelper` import has to point at the single shared location. The build files must declare RxJava 2, RxAndroid, EventBus and the adapter library directly, so these imports resolve.

A test should check three things. Tapping a category posts a `SwitchTabEvent` with the tapped position to the default EventBus and finishes the activity. The cached categories are read off the main thread and applied on it. A cache parse failure produces only a log line, with no `generalImageList` request. A successful cache read should trigger exactly one request, with `level` set to -1 among its params.